The k-means code has accumulated typos and oddities. There is a misspelled public method pointClikced, misspelled locals such as eacSeparatingAxis and theCurretnDataSet, and a property-change name literal "propertyAlgoprithmState". A stray no-op lookup also sits in the measure. I want these cleaned up so the code reads correctly and listeners and callers use proper names.

In AbstractKMeansMeasure.checkAccordingToClusterCenter the loop variable is spelled eacSeparatingAxis. That is purely cosmetic, so I rename it to eachSeparatingAxis, and the behaviour stays the same: any axis failing checkAccordingToClusterCenterAndSeparatingAxis returns false, and no axes means every center is accepted. Other spots in the same component have the same kind of problem. KMeansAlgorithm exposes pointClikced, assigns settingsState through the instance rather than the SettingsState enum, and fires the state change under a misspelled literal that listeners must copy. KMeansFactory uses raw "ClusterCenter" and "SeparatingAxis" strings. CommonDimensionsKMeansMeasure has a pointless clusterSizes.get call in its empty-cluster branch.

Renaming pointClikced is a public API change, so the caller in ScatterPlot2DTopComponent has to follow. I still need to check any other callers. Firing under PROPERTY_ALGORITHM_STATE instead of the literal means every listener registered on the old string must be found and switched, or it silently stops receiving events. That is what a test should pin down: a listener on the constant receives the state transition. Dropping the float cast in pickRandomClusterCenter should keep indices within 0 to size-1.